In the V2 event and group lists, rows show no attendance, meaning no count of people going and no matches. A refresh does store that attendance, the same way the legacy sync does. The rows should show it, for example "24 Going • 1 match", the same as the legacy view.

Today getEvents and getGroups query every AttendingEvent, split the results on isGroup, and wrap the query in runCatching so database errors come back as a failed Result. The refresh saves attendance apart from the event row, and EventAttendance.getEventAttendanceForEvent looks it up by event id. Nothing puts it back onto the loaded AttendingEvent, so eventAttendance stays empty and the V2 rows render no "Going" or match text. I plan to attach it while loading: after filtering, call a small private helper through onEach that sets event.eventAttendance from EventAttendance.getEventAttendanceForEvent(event.id). Because this runs inside runCatching on Dispatchers.IO, lookup errors still come back as a failed Result. An event with no stored attendance probably gets null, which I assume the row already handles, but that needs a look.

The messages list test currently accepts the V2 path without attendance. It should now require "24 Going • 1 match" in both modes, while still checking that the stored matches for e-wine are p-ben.